On the book poster sharing screen, the share button's enabled state and its disabled tip often belong to the wrong poster. They follow whichever page the pager last bound, such as a preloaded neighbour, not the one on screen. They should always match the poster the user is viewing.

Right now the adapter pushes `canShare` and `clickToast` to `ShareBookPosterActivity` from the bind path. The comment there says so: the activity holds the state of the most recently bound page. A ViewPager instantiates off-screen neighbours ahead of time, so after a swipe, or even on first display, the last-bound page is usually an adjacent poster. The share button can then be enabled for a poster that cannot be shared, or show the wrong tip.

The pager already tells the adapter which page is current through `setPrimaryItem`. I'll override it, call super, look up `datas!![position]` and push that page's `canShare` and `clickToast` to the activity, guarded by the same `is ShareBookPosterActivity` check. I'm keeping the bind-time call because it is harmless, since `setPrimaryItem` runs after binding and wins. I'll update its comment to say that. `setPrimaryItem` fires repeatedly, but the two setters look idempotent, so that should be fine. A test should swipe between a shareable and a non-shareable poster and check that the button state and tip follow the visible page, including on first open.